Three questions in the Engineering Graphics quiz mark the wrong answer as correct: questions 20, 31 and 50 each treat choice (B) as right when the right answer is (A). Users who pick the correct answer are told they are wrong, which undermines the quiz as a study aid. These three answer keys need fixing.

In Questions_13_EngineeringGraphics, each question's entry in mCorrectAnswers is set by referencing an element of mChoices. For indices 20, 31 and 50 that reference is mChoices[i][1], the "(B)" option: "Vertical", "Ortho" and "Perpendicular" respectively. The intended answer in each case is the "(A)" option at mChoices[i][0]. The cause is simply a wrong choice index. Since the answer is stored as the choice string itself, the answer-checking code probably compares strings, so the fix is to point each of these three entries at index 0. I don't want to retype the answer text as a literal, because the current pattern of referencing the choice keeps the key in step with the choice wording, including the trailing spaces some choices have.

The question and choice texts stay as they are, and so do the other entries. A test could pin down that mCorrectAnswers[20], [31] and [50] equal mChoices[20][0], [31][0] and [50][0]. The other files that use the same pattern probably deserve a look for similar slips, but that is outside this fix.